Several screen and service tests set up the rider's bike the same way: they create a bike, then fill in the same Monster 821 details by hand. Only the link (DMS) flag differs between copies. That block should be written once and shared, so the tests stay in step and read more simply.

In DiscoverScreensTest, the test that starts the location and itinerary loggers first calls SignedInUser.ducati().createBike() and then updateBike with fixed values: "Bike", Ducati Monster "Monster 821", 2019, MAC "AA:BB:CC:DD:EE:FF", VIN "ZDM1ABCD2EF345678", DMS false. LoggerServiceTest and HomeScreensTest repeat the same two calls. The only variation is the dms flag, which LoggerServiceTest passes through.

I'll put a static helper on SignedInUser, next to ducati(), which the tests already use for setup. It takes the dms flag and returns the bike id. Every caller passes the same values apart from dms, so one boolean parameter is enough and a general builder isn't worth it. Callers that read the profile first keep that step outside the helper, because DiscoverScreensTest does not do it. Once the local DucatiInterface variables go, their imports go too. The tests' behaviour should stay the same: each still gets back the bike id it then hands to startItineraryLogger.